The toolbar content lambda, which lays out a row with a start icon box, the outlined panel and an end icon box, calls the Compose composer through one-letter methods and fields such as f, R, T, l, e0, k, n0, q and U. Reading it means guessing what each call does, which makes mistakes likely, such as unbalanced node opens and closes. The same composer calls should be spelled with their readable runtime names, as other composables in the project are now being updated to do. The rendered row and its skip behaviour must not change.

Right now the lambda casts the composer to ComposerImpl and works through terse members. It calls f(scope) to fill the scope bits under mask 6, with 4 meaning changed and 2 meaning the same. It calls R(forced, changed) to decide whether to run the body. For each of the three nodes it reads T for a key hash and l() for the locals, calls e0(), then branches on S to call k(nodeFactory) or n0(). It closes the nodes with q(true) and falls back to U() when skipping. The logic is sound, but nothing in it says what these calls mean. The comments carry all of that, and the comments themselves are written in terms of the terse names.

This is one piece of a wider pass. Other composables are being moved to the readable composer API in the same way: changed and changedInstance for dirty bits, startRestartGroup and endRestartGroup, rememberedValue and updateRememberedValue, and Modifier and Function types in place of unclear ones. For this file the mapping is f to changed, R to shouldExecute, T to getCompositeKeyHashCode(), l to getCurrentCompositionLocalMap(), e0 to startReusableNode, k to createNode, n0 to useNode, q(true) to endNode and U to skipToGroupEnd. I also need imports for Composer and ComposerImpl.

The one trap is argument order. R takes the forced bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to write shouldExecute(changed, forced) and not keep the old positions. Because one argument is a boolean and the other an int, the compiler should reject a transposed call. Even so, I want the order right on purpose, so the skip rule stays the same. A masked value of 18 skips, while 20 (scope differs) or 19 (bit 0 set) runs the body.

I am keeping the structure as it is rather than restructuring, for example by pulling the repeated box setup into a helper. A helper would shift the group and key layout, and a readability task should not touch that. The measure policy, locals, key hash and modifier setters keep their order for every node. There are still three startReusableNode calls matched by three endNode calls: one after the start box and two after the end box. For the two inner boxes I switch the inserting check to getInserting(). The row node still reads the S field into inserting, which behaves the same. Probably it is worth making that consistent later. Some comments still mention e0, q(true) and T by their old names and need a look so they match the new calls.

Other callers in the project use the same ComposerImpl. I need to confirm that changed(Object) is the overload chosen for scope here. In other files changed(long) handles a color and changedInstance handles a callback, so picking the wrong overload would alter the dirty bits. Beyond this file, the remaining composables in the pass need the same care with shouldExecute argument order and with node open and close balance.

A test should pin down behaviour rather than names. On first composition, the row should hold exactly three children, in order: start box, panel, end box. On recomposition with the same scope and bit 0 clear, the body should be skipped. With a different scope, or with bit 0 set, the body should run. Recomposing repeatedly should not throw from unbalanced nodes, which guards the startReusableNode and endNode pairing.